Card numbers converted from hex to decimal come out too short when the value has fewer than nine digits. Only one leading zero is added, so 67305985 becomes "067305985" instead of "0067305985". Every card number should be left-padded with zeros to exactly 10 digits so lookups and payments match the backend format.

Right now, after the reader's hex is turned into a decimal string through BigInteger, the code checks once whether the length is under 10 and prepends a single "0". That is fine for 9-digit values, but anything shorter stays short, e.g. an 8-digit number ends up at 9 characters. The check sits in two places in this activity: the read handler around `data` and the helper that builds `cardNo`. The same single-zero pattern appears in the deposit, one-card pay, timing pay and park time activities and in VerifyPresenter's manual card entry, so they all need the same fix.

The smallest change that keeps each site's structure is to turn the `if` into a `while`, so zeros keep being prepended until the length reaches 10. A String.format approach would be an alternative, but it would change the string type handling at each site for no real gain. Values already at 10 digits or longer are untouched. An empty string would become ten zeros. The comments describing the one-zero behaviour also need updating. A test should check that 8-digit input gives "0067305985", a value of 1 gives "0000000001", and 10-digit input is unchanged.